The remove action for a downloaded background-music track is hard to read and easy to get wrong. Its body copies every constructor property into a local alias at the top, and several aliases carry misleading names. The view-model is called a "position", the clicked index is called a URL, and the music-check flag is called an animation dialog. I want the action to use the real property names throughout, with exactly the same behaviour, so that future edits touch the state they appear to touch.

Right now `invoke` begins by copying each constructor property into a local alias: `it`, `listState`, `showMusicPlayerPop`, `playerUrl`, `clickedLocalPath`, `showAnimationDialog`, `musicPosition`, `clickedUrl`. It also shadows `details` and `context` with themselves. After that, all the work goes through the aliases. Some of them misdescribe what they hold. `musicPosition` is really `bMDownloadDetailsVm`, `clickedUrl` is the `clickedindex` int state, and `showAnimationDialog` is `musicCheck`. A reader can easily think the wrong state is being reset. The aliases add nothing, since each one just points at an immutable property. So I will drop them and refer to `scope`, `lazyRowState`, `playerpop`, `currentPlayingUrl`, `currentclcikedUrl`, `musicCheck`, `bMDownloadDetailsVm` and `clickedindex` directly. I could rename the aliases instead, but that keeps a second layer of names. Using the properties directly is simpler. I will keep the `currentclcikedUrl` spelling because it is the constructor's name, and renaming it would reach into its callers.

Behaviour must stay identical. Inside `scope.element.launch`, the action scrolls to item 0 and pauses the player. It then hides the pop, clears both playing URLs and, only when `currentclcikedUrl.value` equals `details.local_path`, clears the selection and the stored preferences. Next it removes the item and deletes its files. Finally it calls `BM_download_delete(details.id)` and sets `clickedindex` to -1. The `details` and `context` self-aliases resolved to the same properties, so nothing changes there. A test should pin down that sequence, and check that the preferences are left alone when a track other than the selected one is removed.